The category list screen that should open when a user picks Movies or Series from the dashboard does not work. MediaCategoryFragment overrides and calls Fragment, adapter and grid-listener methods under short, unclear names that the real AndroidX and leanback APIs do not have. As a result it cannot be built or hosted, its arguments are never read, its view is never inflated, and its pause and resume handling never runs. The fragment should behave as a normal Fragment so the category list can be opened, browsed and used to reach the movie and series screens.

Today the fragment declares lifecycle overrides named x0, B0, N0 and S0. It also calls G1 to attach arguments, p() for the activity, v() for the arguments, j() on the category adapter, O1 to launch screens, and a(...) inside its OnChildViewHolderSelectedListener subclasses. None of these names match the public Fragment, RecyclerView.Adapter or leanback listener API, and the meaning of the names is unclear. With @Override on them the class does not compile. Even if it did, the framework would never call them. onCreate would not copy connectionInfoModel and media_type out of the arguments, onCreateView would not inflate the layout, and the overlay toggling on pause and resume would never happen.

This matters now because the category list activity is becoming a real host. It builds the fragment through newInstance with the intent's connection, media type and parental-control flags, and the dashboard is gaining movie and series entries that open it. The fragment is also the place where a category click starts MovieSeriesActivity. That activity reads the connection, the media type and a parcelable "currentlySelectedGroupModel" from its intent, so the whole path has to work end to end.

The fix is to use the real API names throughout: setArguments, onCreate, getActivity, getArguments, onCreateView, notifyDataSetChanged, onChildViewHolderSelected, onPause, onResume and startActivity. I could add local helper methods that keep the short names and forward to the real ones. That would keep the call sites unchanged but leave a confusing second vocabulary, and it would still not fix the overrides, which must carry the exact framework names. A straight rename keeps every body and the super-call order as they are, so behaviour stays the same. The same reasoning applies to the preferences accessor. The calls use getPrefsManager, and I expect MyApplication's accessor is getPrefManager, but that still needs a look before I switch all four call sites that pick the movie or series player.

The MovieSeriesActivity launch needs an explicit cast. Passing baseModel, typed as BaseModel, to putExtra does not clearly select the Parcelable overload, and the receiver reads it with getParcelableExtra. So I cast it to Parcelable and add the import if it is missing. The edge case is that any model reaching that branch must really implement Parcelable, or the cast throws at click time. I need to check the category model types that flow there.

Other behaviour should survive unchanged. With no arguments, connectionInfoModel and mediaType stay null and loadData starts nothing. Views are still bound before loadData, because each load task's onPreExecute touches progressBar, playlistContainer and emptyText. onResume still clears returnedFromPlayer and returnedFromLiveTv and hides the overlay. onPause still shows it when either flag is set. The delete callbacks still remove the item and refresh the adapter only when the adapter exists. When a listener is passed to newInstance, a live group still goes to the listener instead of opening a screen. VodSeriesBrowseFragment has the same naming problem in its own lifecycle and cast-icon code, so it needs the same treatment for MovieSeriesActivity to host it.

A test should start the category list activity with media_type "movie" and confirm three things: the fragment is attached, its arguments are read, and its view is inflated. Selecting a grid item should reach onChildViewHolderSelected. A delete should shrink the list and refresh the adapter. Clicking a movie category should start MovieSeriesActivity with a model that comes back through getParcelableExtra. A pause and resume after returning from the player should show the overlay and then hide it.